The HTTP status handling in the config request code compares and assigns bare numbers: 200, 204 and 404. A reader has to know what each number means, and a typo would go unnoticed. Each status should be referred to by a readable, standard name, both in the config task and in the base network task it extends. Behaviour must stay exactly as it is now.

ConfigRequestTask treats 200 as success in two places: after fetching the main URL, and after fetching config.json. It sets mResponseCode to 204 when parseContent returns null. It sets 404 when records load but none match. The base NetWorkRequestTask uses the same literals: it checks 200 before reading the stream, sets 404 on FileNotFoundException and 204 on any other exception, and isNotFound compares against 404. Nothing is wrong functionally, but the meaning lives only in the reader's memory.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND with exactly these values. The base class already calls conn.getResponseCode() on it, so using those constants adds no dependency. That beats defining private constants of my own, which would duplicate a standard set and could drift between the two classes. I need the java.net.HttpURLConnection import in ConfigRequestTask.

The values are identical, so the existing control flow holds, including the rule that an empty map keeps the fetch's own code. Callers that read the response code or call isNotFound should see the same results. A test only needs to pin that down: a failed parse still yields 204, a missing match still yields 404, and a 200 fetch still parses.